Several places in the app pass a bare 0 as the duration to Hint.show. These include the back-press exit hint in MainActivity, the network-error message in BasePresenter, and the feedback result message in MainPresenter. Readers cannot tell what that 0 means. MainActivity also has fully qualified android.view.View and ViewGroup references, a variable with the unclear name iwt for the draggable service button, and a getAction() getter call. Clean these up so the code reads clearly. Users should see exactly the same behaviour.

Today the back-key handler in MainActivity checks event!!.getAction() for ACTION_DOWN. If more than 2000 ms have passed since exitTime, it calls Hint.show(this, "再按一次退出程序", 0). The presenters do the same with a literal 0 for their network and feedback messages. That 0 is almost certainly the toast duration, and Toast.LENGTH_SHORT is 0, so replacing it with the named constant keeps the behaviour and says what is meant. I'd still check Hint.show's signature to confirm the third parameter really is a toast duration and not some other int before relying on that. I considered adding a default-duration overload to Hint instead. That would touch the shared helper, and I want this to stay a readability pass at the call sites. Each of those files will need an android.widget.Toast import.

In the me-fragment overlay code, the tag lookup and the layout params spell out android.view.View and android.view.ViewGroup in full, even though ViewGroup is already imported. I'll import View and use the short names. The DragFloatActionView local is called iwt, which is unclear. It is the floating service button, so serviceButton describes it, and the later overlay.addView call must use the new name. Switching getAction() to the Kotlin property event!!.action is purely idiomatic. The non-null assertion stays as it is, since changing it is outside this cleanup.

The edge cases are about keeping behaviour the same. The "main_activity_me_overlay" tag check must still stop a second overlay from stacking on repeated onFragmentResumed calls. The size (76 dp) and margin maths on the button are not touched. There isn't much logic here to unit-test. The useful checks are that the exit hint still appears on the first back press and a second press within 2000 ms still exits. Resuming the fragment twice should still leave a single overlay. The presenter hints should still show with a short duration.